The profile User model and its sibling data models tag their JSON keys with an unclear annotation, sz9, from a package called unnamed. They should use Moshi's standard key-name annotation, so the snake_case server keys still map onto these Kotlin properties and the models read clearly.

Right now User marks every constructor property with sz9(name = ...) imported from unnamed. That makes user_id map to userId, image to avatarUrl, display_name to displayName, is_following to isFollowing, and icon_background_color to badgeColor. The name says nothing about what the annotation does, and the key mapping depends on it resolving to something the JSON library understands. The fix is to import com.squareup.moshi.Json and swap each sz9 for Json with the same name strings. The sibling models get the same swap, and their class-level b0a(generateAdapter = true) becomes JsonClass(generateAdapter = true). User carries no class-level marker today, and I won't add one here. How its adapter is produced still needs a look.

I'm keeping every key string and type unchanged, including the nullable badgeColor, so the wire format stays the same. The unnamed imports probably appear in other files as well, and each one needs the same swap. A test should parse a sample User JSON and check that each snake_case key lands on its property. It should also check that badgeColor is null when icon_background_color is missing or null.